When a web page in the app's web window asks for the current user (func_id 2) and nobody is logged in, the app sends the user to the login screen. After a successful login, though, the page never gets an answer, so it cannot continue with the user's name and phone. Registering from that login screen also opens a fresh login screen instead of returning to the one already open, which breaks the chain back to the page. Once the user logs in, the page that asked should receive an icity_func call with issucced true and the user's details.

Today the web window answers a func_id 2 call with no one logged in by starting the login screen, and then nothing comes back. The test covered this up by calling the loggedIn helper directly and expecting a username of "nick". So it never proved that a real login reaches the page. The fix on the activity side is to have the web window handle the result of the login request (request code 11). It passes the login screen's "result" extra into loadJs as an icity_func call. If data is null, for example when the user backs out, it loads nothing. On the registration side, RegisterNextActivity should just finish after "注册成功" instead of starting another LoginActivity. Finishing drops the user back on the login screen that the page opened, so its result still goes to the web window.

I want the test to go through the real flow rather than fake a session. It sends func_id 2 and takes the next started activity from win. It builds LoginActivity from that intent, fills in the phone and password, and clicks ring_up_btn. It then waits until the login activity is finishing and feeds its result code and result intent back into win. Login probably reads the device id, so the test first grants READ_PHONE_STATE and sets a device id on the shadow TelephonyManager.

The test should pin down three things. After login, the last URL loaded in the WebView contains an icity_func call for func_id 2 with issucced true, username 张三 and phone 13800000001. A second func_id 2 call right after login returns the same user data, which shows the login stuck and not just the one callback. And in the account test, finishing registration leaves the original login screen open with no new activity started, and its result still reaches the main page.